The comments in the Room DAO implementations refer to calls by single letters such as e(), x(), j(), d(), f(), g() and i(). The code underneath calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bind(), release() and similar methods. A reader has to work out which letter means which call before the comments about transaction order and statement release make sense. The comments should name the real methods the code calls, so the notes about what runs when, and what is skipped on a throw, can be checked against the code without translating.

In RouteDao_Impl the comments explain the transaction bracket in insertRoute, update and replaceAll. assertNotSuspendingTransaction comes first, then beginTransaction. setTransactionSuccessful is reached only if the write does not throw, and endTransaction runs in finally. clearAll acquires its statement before beginTransaction and hands it back in the finally after endTransaction. The insertion adapter's SQL and its binder must agree on column order. All of that is correct, but it is written against letters. The letters seem to line up with the calls in the surrounding code: e() with beginTransaction, x() with setTransactionSuccessful, j() with endTransaction, d() with assertNotSuspendingTransaction, f() with release, i() with insertAndReturnId and g() with bind. Nothing in the file says so. The SportDaoImpl, NewsDaoImpl, RestaurantDaoImpl and WidgetConfigDao comments use the same shorthand. There d() stands for createQuery and a() for acquire.

I am only changing comments. Each letter gets replaced with the name of the method the code in the same spot actually calls, and I keep the wording about order and exceptions as it is. One alternative is a small key at the top of each class mapping letters to methods. That leaves every comment still needing a lookup, so spelling the names out is simpler. I check each mapping against the actual call next to it rather than assuming it from another file. In insertRoute, for example, the value returned comes from insertAndReturnId, and clearAll calls release on the statement it took. Some lines get longer than the old wrap, which I accept for now.

The other DAO implementations need the same pass. RestaurantDaoImpl and NewsDaoImpl already mix real names and letters, so they need it most. When I finish, a search for bare e(), x(), j() and similar in comments should come up empty. No test changes are needed, but the build should still compile, since the change touches only comments.